The action sheet widget's public surface is unreadable. Its listener interfaces are named r and i, and every method is named a or b, told apart only by their parameter types. Setting a title, filling in radio rows, filling in rows with enabled flags, and showing the sheet all look alike at the call site. The footer bar menu that opens the sheet, and the code that uses that menu, have the same problem. I want these types and methods renamed to say what they do, with behaviour unchanged, so callers and tests can be read and reviewed.

ActionSheet currently exposes a listener interface r with two overloads of a. One is a(int which), called when a row is chosen. The other is a(ActionSheet sheet), called when the sheet closes. Interface i extends r and adds nothing. The sheet itself has four methods named a. One takes a title string and shows the title view. One takes a String array, a checked index and an r, and builds radio rows. One takes lists of items, icons and enabled flags with an i, and builds text rows, some disabled. One takes an anchor View and simply calls show(). There is also b(), which also calls show(). The private helpers choose and closer pass calls on to listener.a. At a call site, sheet.a(...) tells the reader nothing, and the two listener methods are easy to swap by mistake.

There is no bug to fix. The names hide intent, so the fix is a pure rename. The title setter becomes setSheetTitle. The radio builder becomes setSingleChoiceItems. The flagged builder becomes setItems. The anchored show becomes show(View). b becomes showAtBottom. The interfaces become OnItemClickListener, with onItemClick and onDismiss, and OnEnabledItemClickListener. I am keeping OnEnabledItemClickListener as an empty subinterface instead of collapsing it into its parent. setItems' signature still asks for it, and keeping it avoids any change in what callers must implement. I am also leaving the unused icons parameter and the ignored anchor alone. Dropping them would change behaviour or signatures beyond a rename. The Javadoc that mentions b() and {@link r} needs updating too.

Naming deserves care in one spot. show(View) overloads Dialog's show() and simply calls it. The name onDismiss on my listener is the same as DialogInterface.OnDismissListener.onDismiss, which closer implements in an anonymous class. The parameter types differ, so there is no clash, but inside closer the call must be listener.onDismiss(ActionSheet.this) and must still point at the outer listener.

The same cleanup reaches FooterBarMenu. It builds an ActionSheet for its overflow items, so its anonymous ActionSheet.i and its call to sheet.b() must move to the new names. At the same time, its own obscure listener type b.a_2 and its methods a, c and d become named ones. CategoryView implements that footer listener and calls the footer methods, so it has to follow. Other callers of these types probably exist, and a full-project search for the old names is still needed.

ActionSheetTest should move to the new names and assert the same behaviour. The title must be visible with its text. The checked radio row must match the index. A disabled row must ignore a click, so the sheet stays showing. Choosing a row must fire onItemClick before onDismiss, in that order.